The codebase calls null checks and equality helpers through an unclear short-named class, p2.b0.c.l, with methods e and a. Nobody can tell at a glance that these are parameter null assertions and null-safe equality. I want every call site, starting with AutofillNameTracker and the other mappers and managers that use these helpers, to call the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour must not change: the same checks, the same parameter-name messages, the same comparison results. Readers and tools should be able to recognise these calls immediately.

In AutofillNameTracker.apply, the incoming List is asserted non-null with p2.b0.c.l.e(obj, "it"). The choice between KEPT_AUTO_GENERATED and CHANGED_AUTO_TO_USER depends on p2.b0.c.l.a(currentLabel, str). Before the MobileInstallDeviceAddedToGuideEvent is built, credentialSource and lowerRoot get the same l.e treatment, with the names "nameStatus" and "installationDeviceType". From how they are used, e is a non-null parameter check carrying the parameter name, and a is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am replacing them one for one.

I could add a local wrapper with friendlier names. That would just be another layer; the Kotlin intrinsics are the names people already know. In this file I write them fully qualified, because it has no import for the old class. DeviceResolver imports p2.b0.c.l directly, so there the import itself changes to Intrinsics. CommunicationManager, AlwaysTrueMapper, CustomArtFilter, BoolFlags, RoomSelectionPredicate and further files need the same swap.

The edge cases are in areEqual. currentLabel or str may be null; str starts as null and may still be null when compared. areEqual has to treat two nulls as equal and one null as unequal, exactly as the old helper presumably did, or the KEPT/CHANGED split moves. The exception raised when a check fails should probably keep naming the parameter; I still need to confirm that its type and message match the old helper.

A test should pin down three things. A label equal to the edited device's name yields KEPT_AUTO_GENERATED. A different non-blank label yields CHANGED_AUTO_TO_USER. The event carries toLower(productType.name()) as the device type.